The screen fields on the game canvas have misleading names. `newGameScreen` holds the login screen, `battleScreen` holds the in-world `GameScreen`, and `optionScreen` holds the battle scene. Readers and tests keep tripping over this. Rename the fields to match what they hold, without changing any behaviour.

In `SplashScene`, both `onTransition` targets (6 and 7) and result 1 of the later switch call `switchScreen(this.game.newGameScreen, 0, 1)`. That field actually holds the `LoginScreen`: the tests assign `canvas.newGameScreen` to a `LoginScreen`, and `RegisterListener` reads `expectedCode` from it. Likewise, `GameScreen.getInstance()` returns `game.battleScreen`, and `game.optionScreen` carries `battleMode`, so it is the battle scene. The names mislead rather than break anything. I am renaming the fields to `loginScreen`, `gameScreen` and `battleScene`, not adding aliases, so there is a single name for each screen.

In this file only the three `newGameScreen` references change, and the switch arguments stay the same. The field declarations and all other users must change at the same time: `WorldScreen`, `RegisterListener`, `GameScreen`, the test harness and the login and menu tests. Any remaining references still need a project-wide search. The existing tests should keep passing unchanged apart from the names. For example, the harness should still wait for `currentScreen == loginScreen` with `state == 0`, which shows that behaviour is unchanged.